The user-info task and its sibling tasks (bind/unbind phone, modify, identity auth, code recharge, toast messages, currency) each put bare numbers such as 10004 and -1 into a variable called `loginCode`, even when no login is involved. Callers of `onFailed` cannot tell what these numbers mean without reading every task. Internal failure codes should have one shared, named definition so all tasks report empty replies and bad JSON the same way.

Right now `onPostExecute` in the user-info task starts `loginCode` at -1. It sets it to 10004 when the result string is empty. Otherwise it reads `code` from the JSON, and on success it parses `data` into a `User` with Gson. A `JSONException` resets it to -1. Any value other than 0 goes to `mListener.onFailed`. The same block is copied into the other tasks, always with the literals 10004 and -1 and the misleading `loginCode` name. The numbers are magic values spread across many files. A -1 from a parse failure also looks just like the untouched starting value, and possibly like a server code.

I'll add one constants class with `NETWORK_ERROR` and `JSON_ERROR` and use it in every task. I prefer that to a per-task constant, which would keep the duplication. I'll also rename the local to `code`. The success path and `onTaskFinished` payloads stay as they are. The starting value of -1 stays a literal, since every branch overwrites it. I still need to choose whether the constants keep 10004 and -1. Any caller or comment that compares against those literals needs a look first. Tests should pin down three cases: an empty result reports `NETWORK_ERROR`, malformed JSON or a missing `code` reports `JSON_ERROR`, and code 0 still delivers the parsed `User`.